The fight screen code is hard to read and maintain. It carries redundant local aliases for `graphics` and for `this`, odd assignment-in-condition idioms, a hex literal for a character id, and string-building expressions whose results are thrown away. This noise hides what the render and tick logic actually does, so changes to the HUD, the continue prompt or the win handling are riskier than they need to be. I want the screen cleaned up so it reads as plain, direct code, with rendering, game flow and dialog behaviour left exactly as they are now.

I start by reading the fight screen's render and tick as they stand. In render, `graphics` gets copied into locals like `graph_2`, `graph` and `graphics1`. `this` gets copied into `fightscreen1`, `fightscreen2` and `fight`. Several field accesses then go through those copies: `hpIcons`, `charIcons`, `frameCount`, `cornerImage`, `continueCount`, `playerWon`, `phase`, `phaseTimer`. Each alias holds the same reference as the original, so dropping it and using the parameter or the field directly cannot change what gets drawn or updated. That is the core of the cleanup.

The tick method has two assignment-in-expression patterns. One is `(controls = overlay).visibleTimer > 0`, which exists only to decrement the timer. The other is `(dialog = PopupDialog.instance).done = true`. Neither local is read for anything else, so I can test and decrement `overlay.visibleTimer` directly and set `PopupDialog.instance.done` directly. The `overlay != null` guard still comes first and still short-circuits, so a null overlay stays safe. In the game-over branch, the callbacks currently get `fight`, which is `this`. Passing `this` to `ResetCallback3` and `ConfirmCallback` keeps them bound to the same screen. The continue price message still uses `continueCount * 1000` after the increment capped at 5, so the text the player sees stays the same.

Next are the stray `new StringBuffer().append(".:.").append(...screenId).toString()` expressions around `goTo((short) 28)`. Their results are discarded. They look like leftover debug tracing with no effect. The one thing I check is that `screenId` is a plain field read and not a side-effecting getter. It is read as a field, so removing these changes nothing observable. The same dead tracing turns up in other classes, such as the game canvas, the SMS callbacks, the loading screen and the request thread. I'm cleaning those up alongside this screen, with the same rule: drop only what is provably unused.

I considered going further, for example folding `l` into `GameCanvas2.screenWidth` or simplifying the `0 + l - 150` arithmetic and the repeated `screenWidth < 300` ternaries in the HUD call. I'm deliberately not touching them. They are harmless, they are not aliases, and changing numeric layout expressions is exactly where a cleanup can quietly shift pixels. I'm also not touching the `setClip` call followed by `Screen.resetClip`; those still run in the same order, just on `graphics` directly. The only literal I change is `0xb` to `11` for the character id check in enemy setup. Same value, easier to read next to other decimal ids. The `skillChances[2] = 500` override still applies only in `gameMode == 0`.

There are edge cases to keep intact. The HUD block must still be skipped when `hpIcons`, `player` or `enemy` is null. The corner image must still be skipped when `cornerImage` is null, with the same `debugEnabled` y-position choice. The win transition must still require both fighters at or below `floorY` and the enemy's last animation frame. The loss path needs the same ordering: increment, `enterNext((short) 26)`, set the message, mark done, set callbacks.

For verification, I would compile and then exercise a fight to both outcomes. A loss should show the continue dialog with the price rising by 1000 per continue up to the cap, and both callbacks should act on the live screen. A win should move to phase 3. Rendering should be checked for the Skill blink when energy is 70 or higher, the combo "HIT"/"HITS" text, and the corner image. Since the cleanup is behaviour-preserving, the test only needs to show that all of these look and act the same as before.